ClearingMemoizingSupplier uses generic local names: obj holds the supplier's result in get, and valueOf/valueOf2 hold the text pieces in toString. These names say nothing about what the variables mean, so the class is harder to read and review. The wanted outcome is descriptive local names, with behaviour and output left exactly as they are.

In get, once it is confirmed under the lock that initialization has not happened, the code calls supplier.get() and stores the result in a local named obj. It writes that to value, sets initialized to true, nulls delegate and returns the local. In toString, a null delegate means the value is cached, so the code formats "<supplier that returned ...>" from a string named valueOf. It then wraps the result in "Suppliers.memoize(...)" using a string named valueOf2. Nothing is wrong functionally; the names simply don't describe the data.

I'll rename obj to result, valueOf to valueText, and valueOf2 to supplierText. I'll use the same names in MemoizingSupplier's parallel code so the two classes read alike. I'll keep the StringBuilder capacity hints of 25 and 19, the literals, and the write order of value, then initialized, then clearing delegate. Keeping that order matters for readers who check the flag. Existing toString and memoization tests should pass unchanged; a test comparing toString before and after get would pin down the output.